The UPnP client code is being moved from the Cling library to jUPnP. This GENA subscription class still imports its event, subscription, metadata and LastChange types from the old Cling packages, so it won't build against jUPnP. It needs to compile and work on the new library like the rest of the client.

This class subscribes to GENA events on one device service and parses each LastChange event. It pulls CancelReason, GENASubscription, UpnpResponse, Service, StateVariableValue, UnsignedIntegerFourBytes, LastChange and LastChangeParser from org.fourthline.cling packages. The rest of the client is moving to the matching org.jupnp packages, and these types have to match what the neighbouring subscription and LastChange reader classes now pass around. I point each of these imports at its org.jupnp equivalent. The package layout under model, model.gena, support.lastchange and so on mirrors the old one, so only the prefix changes.

AndroidUpnpService still comes from org.fourthline.cling.android, which is how the other migrated classes leave it too. I keep it as is. I still need to check that it hands back jUPnP-typed registry and control point objects. I also need to check the body for calls that depend on library method names. The synchronized callback and the LastChange reader switched from short names like a() to getService() and getEventedValue(). A test should subscribe and deliver a LastChange event, then check that the parsed values reach the handler.